Updating a strategic themes portfolio so that it no longer lists a theme must also remove the back-reference from that theme to the portfolio. Otherwise the dropped theme keeps claiming membership in a portfolio that no longer includes it. Nothing currently checks this update path end to end; the only portfolio coverage is for creation and the by-theme lookup. A regression test should lock in that clearing a portfolio's themes unlinks them.

The existing portfolio test in AiSummaryTest only covers creating a portfolio and reading it back through the list and by-theme endpoints. Nothing exercises PUT on /themes-portfolio/{id}. That matters because each theme is stored in the objectiveCustomView collection with a strategicThemePortfolios field that points back at the portfolio. If the update handler only rewrote the portfolio document, a theme removed from linkedCustomViews would keep that stale reference. I'm adding a test rather than touching server code. Whether the handler already cleans these links correctly still needs a look, and the test will answer that.

The test builds a theme with the existing themeWithObjective helper and posts a portfolio linking it. It then counts objectiveCustomView documents whose strategicThemePortfolios matches the new id. Asserting the count is 1 first matters, because otherwise the final count of 0 would pass trivially if the link were never written. Next I put the id into the body, empty linkedCustomViews, send a PUT, and expect OK and a count of 0. The body has to be a mutable HashMap, since Map.of cannot be modified. RestTemplate.put returns nothing, so I use exchange with HttpMethod.PUT and an HttpEntity to get the status code, which needs those two imports. The count query goes straight through MongoTemplate, so it checks the stored state rather than an API projection.